Network callers use three interchangeable callback base classes, SimpleCallback, RequestCallback and LoadingCallback, for the same tasks. That makes the callback API confusing and hard to change. Every task caller, including the host-fallback test, should use one callback type, LoadingCallback.

In this test, the host fallback case builds a BlockRefreshTask with an anonymous SimpleCallback that stores the parsed RefreshBlockBean in an AtomicReference. The file already imports LoadingCallback, probably for other tests here, so this one case is the odd one out. The activities, JxFragment and TaskTest mix SimpleCallback and RequestCallback for the same tasks in the same way. I am moving every caller to LoadingCallback, the type already in use, rather than picking SimpleCallback or RequestCallback. That way one type remains, and the older two can probably be retired later.

Here the change is just the anonymous class's supertype. The SimpleCallback import goes, since nothing else in the file uses it. The onSuccess override stays the same, but I still need to check whether LoadingCallback requires methods SimpleCallback did not, such as a failure or loading hook. The test should still pin down that, when the primary host fails, the request reaches the backup host with the backup's port and the parsed bean comes back.